On the follows/followers screen, tapping the relationship button on one row and then tapping another row before the first request finishes makes the first reply update the wrong row. The icon and relationship status change on the user tapped last, while the user actually acted on keeps a stale state until the list is refreshed. Each follow, unfollow or unblock reply should update only the row whose button started that request, however many taps overlap. The same problem exists on the praises list, which should behave the same way.

Right now the click handler writes the tapped row's user into the field praisesUser and its button into the field imageView. It then passes the shared activity handler to ProtocolManager for getUserFollowPost, getUserFollowDelete or getUserBlockDelete. The request code depends on the current relstat: followed_SUCCUSS, unfollow_SUCCUSS, mutual_SUCCUSS, followme_SUCCUSS or block_SUCCUSS. When the reply comes in, the shared handler probably reads those two fields to update the icon and the user's relstat. The fields hold whatever the most recent tap wrote, so a second tap before the first reply arrives sends the first reply to the second row. Only the last tap is tracked.

My fix captures the tapped view and user in final locals at click time. I build a small Handler for each request that puts those two values back into imageView and praisesUser and then calls the existing handler.handleMessage(msg). The success and failure logic for every request code stays in one place and stays unchanged. I also considered putting the user or position into the Message, for example through obj or arg fields. That would depend on how ProtocolManager builds its messages, which I would still need to check, and the handler would have to change for every code. Restoring the fields right before delegating means the existing handler keeps reading the same fields it reads today.

Edge cases: the per-request Handler is created on the UI thread during the click, so it uses the main Looper, and handleMessage runs on the main thread just like the shared handler. The fields end up holding the last reply's row, not the last tap's row. That is fine only if nothing else reads them between requests, which I should confirm. If the adapter rebinds and recycles the captured ImageView for another user before the reply arrives, the icon could still land on a recycled row. That risk existed before this change too. The status 5 and default branches still send nothing. PraisesListActivity uses the same click pattern, so it needs the same change.

A test should tap two rows quickly with responses that are held back, release them out of order, and check that each user's relstat and icon match their own transition. The transitions are 0→1, 1→0, 2→3, 3→2, and unblock for 4 and 6.